The AdBuddiz interstitial class in the provider carries a numbered suffix, InterstitialAd2, that means nothing. Other config names across the SDK are just as unclear. Readers should see plain, descriptive names that say what each type is. Behaviour must not change.

Inside AdBuddizProvider, the factory's createInstance builds an InterstitialAd2, sets its listener, and fills appKey from the adbuddiz string resource. The class is a public static final nested type that extends AdInstance and implements TaskAction. Its constructor only passes the context to super. The "2" suffix tells the reader nothing. Since the type sits inside the provider, the plain name InterstitialAd is descriptive enough, and I see no need for a longer prefixed name. This is the same cleanup that turns AdConfig2 into OfferWallSettings in AdController, ToastRunnable and OfferWallActivity. Those files only change the qualifier on ModeType, AdProductType and BackButtonState.

The rename is purely mechanical. I change the class declaration, the constructor and the instantiation in createInstance together. References elsewhere, whether by outer-qualified name or through imports, still need a search and update. I should also check that no import of another InterstitialAd in this file now clashes with the nested name. A compile of the whole project is the main test. A smoke test should also confirm that createInstance still returns an instance with the listener and appKey set.